The sport URL callback still types CornerTransformation.prefs as the project's own LazyImpl. The code base is moving its lazy holders onto kotlin.Lazy, so this callback should use that same standard type. Storing the sport mode shielding time must keep working as it does now.

Today the callback imports common.LazyImpl and reads CornerTransformation.prefs into a LazyImpl local. It then stores the current time, divided by 1000 so it is in seconds, under "sport_mode_shielding_time". Other files are dropping their own lazy wrappers, such as LazyInstance, PreferenceStore and LazyMode, in favour of kotlin.Lazy and LazyThreadSafetyMode. So prefs is probably being retyped to kotlin.Lazy as well, and a LazyImpl local would no longer match it. The userData local already uses the plain Lazy type, so using Lazy for prefs too keeps the method consistent. I prefer that to keeping a cast or adapter back to LazyImpl.

The file already imports kotlin.Lazy. Swapping the LazyImpl import for kotlin.Lazy leaves the same single-type import twice. Java accepts that, and it can be tidied later. I still need to check how CornerTransformation declares prefs, and whether anything else in the project still refers to LazyImpl. A test should confirm that the callback still writes the time in seconds under "sport_mode_shielding_time".